The change-mobile screen saves the new number without ever checking the verification code the user types. Anyone can request a code, skip entering it, and press save, and the update goes through. The phone field is also sent as typed, with stray spaces and no length check. Separately, the one-minute countdown keeps running after the screen is closed and keeps posting updates to views that no longer exist. Saving should require a well-formed 11-digit number and the exact code most recently sent to that same number. Closing the screen should stop the countdown cleanly.

Right now `updateMobile` reads `et_phone` untrimmed and goes straight to building the request map; `et_code` is never consulted. The send-code path writes `ValidCode` and `Mobile` into SPUtils and starts an anonymous `Countdown` thread. That thread loops while `second > 1`, posting button updates through `mhandler` and sleeping between ticks. At the end it posts a final reset that restores the button colours and removes `ValidCode`. Nothing ties the thread to the activity's lifetime, so after the user leaves, it keeps calling `getResources()` and touching `btn_code` on a destroyed activity.

For validation I'll keep the sent code and phone in instance fields, `sentCode` and `sentPhone`, set next to the existing SPUtils writes. I won't read them back from SPUtils because that storage outlives the activity, so a value from an earlier screen instance could match. The fields also let me require that the number being saved is the one the code went to, which stops someone getting a code for one number and then editing the field. I'll trim both inputs, reject any phone whose length isn't 11 with "请输入正确的手机号码", and reject a missing or mismatched code with "验证码错误". When the countdown finishes I'll clear `sentCode` alongside the SPUtils removal, so an expired code no longer passes.

For lifecycle, I'll keep a reference to the thread and add a volatile `destroyed` flag. In `onDestroy` I'll set the flag, interrupt the thread if one was started, remove `ValidCode` in that case, and clear all pending `mhandler` callbacks. Interrupting a sleep throws, but the existing catch swallows it, so the loop needs the `!destroyed` condition to actually exit. After the loop, I'll return early when destroyed so the final reset is never posted. `second` won't be reset to 60 on that path, but the instance is going away anyway.

The existing UI test in `MineTest` saves without entering a code, so it has to type the stored `ValidCode` into `et_code` first. Its second scenario, which expects "手机号已存在", must request a code for the new number before saving. Otherwise the new check rejects it before the server is reached. A test should also confirm that a wrong code, or a code sent to a different number, never reaches the server.